The state holder for the what's-new count declares its two flows with a read-only state-flow type that callers cannot build against. Its properties should use the standard `StateFlow` type, so the use case that produces these flows can construct this holder and the module compiles.

`WhatsNewCountState` imports `kotlinx.coroutines.flow.ReadonlyStateFlow` and types both `generalStateFlow` and `whatsNewCountFlow` with it. As far as I know, kotlinx.coroutines keeps that class private behind `asStateFlow()`, so the import probably does not resolve. Even if it did, the flows the use case builds with `stateInDefault` would not match that concrete type. The public contract is `StateFlow`, which is already read-only to consumers, so I use that rather than adding a wrapper or a custom interface.

The same cleanup is under way in other state holders, where star-projected or loosely typed flows are getting concrete types. In `UnseenUpdatesUseCase`, the `SettingsGeneralState` constructor argument becomes `whatsNewCount`, and I still need to check that this matches the data class. Any consumers that rely on the old type need a look too. A compile-level test that builds `WhatsNewCountState` from the use case's flows and reads their `value` would pin this down.